The render lambdas cast their composer argument to `app.recompose.h_2`, a type whose name is unclear. They should use the standard Compose `Composer` type so the code reads clearly and matches the rest of the project. Nothing else about how the composables are invoked should change.

Right now `RenderLambda.invoke` casts the incoming composer object to `h_2`, imported from `app.recompose`. It discards the int value, then calls `AppUtils.OptionRow` with the captured arguments. It passes `cb_2.z(changed | 1)` and `flags` unchanged. `DispatchLambda` has the same cast in every branch of its `kind` switch, and its `render` signature takes an `h_2`. The name says nothing about what the object is. The other files are moving to `androidx.compose.runtime.Composer` at the same time, so this file should do the same.

I will keep this to a type swap: change the import and the cast to `Composer`, and leave the call shape and the `changed | 1` handling alone. That only compiles if `AppUtils.OptionRow` declares a `Composer` parameter. Its signature, and any other callers still using `h_2`, probably change in other files and still need checking. The cast is only checked at run time, so a test should pass in a real `Composer`, invoke the lambda, and confirm that `OptionRow` receives the same composer and the captured flags.